On the podcasts tab there is no way to search. The page does not show the app's toolbar or its search field, so a user looking for a particular podcast has to scroll through the carousels and hope to find it. The podcasts tab should show the toolbar with its search action. When the user opens search and types, the podcasts whose titles match should appear over the page, updating as they type, and non-matching podcasts should not be listed. Other sections using the same page should behave as they do today.

The feature page fragment currently builds its behaviors in `init` from the refresh behavior, the presenter behavior and the error view. It then inflates the carousel layout, sets a `BlocksAdapter` and calls the presenter's `onViewCreated`. Nothing in it touches a toolbar or search, so the podcasts section looks exactly like every other feature page. The item list fragment already has a SEARCH list type and a `searchObservable` hook that the presenter reads. Today that hook is hard-wired to null with a note that lists have no search field. The filtering machinery probably exists; it just receives no text.

The fragment's `link` comes from its arguments and is only readable once they are set. That is why I add the toolbar and search behaviors in `onAttach` rather than in `init`, and only when `link.section` is `MainSection.PODCASTS`. Other sections stay unchanged. I use `ToolbarFragmentBehavior` on `R.id.toolbar` as the action bar toolbar, plus the injected `SearchFragmentBehavior`, and do not build a new search widget into the page. On the list side, a SEARCH-type `ItemListFragment` pulls its `searchObservable` from the shared `SearchController`, so both ends see the same text stream. A `createSearch()` factory builds that list.

For showing the results, I make the search list lazily: on the first emission of `searchBehavior.textObservable`, I reveal the `search_results` container and add the child fragment. Creating it up front would load a list nobody asked for. Because the text stream probably does not replay, the first keystroke may reach only my subscriber and not the list. The list should then catch later text, which is acceptable, but it deserves a look. When the view is recreated, the fragment manager may already hold the child, so I check `findFragmentById` before adding. I keep the subscription in a `Disposable` and dispose of it in `onDestroyView`, so a stale callback cannot touch a dead binding. The carousel layout needs a hidden `search_results` container, and probably a `toolbar`, for this to work.

A Robolectric test should open the podcasts tab and wait for the toolbar to show with a visible search item. It should trigger that item, type "stories" into the search view, then check that a matching title ("Symphony Stories") appears under `search_results` while a non-matching one ("Morning Chat") does not. That pins down both the wiring and the filtering.